The add-medicine click listener builds its dialog through the host's unclear short accessors, `g()` and `o()`. Those names are being replaced across the fragments with the standard Fragment API names. This listener should use the readable names so it keeps compiling and stays understandable alongside its sibling listeners.

Right now `AddMedicineClickListener.onClick` reads the screen width from the display metrics. It then builds an `AlertDialog.Builder` from `host.g()` with the `TransparentDialog` style and inflates `dialog_medicine_contraceptive` through `host.o()`. After that it sets the view's minimum width to 90% of the screen. Nothing in the names says what `g()` and `o()` return. The same pattern sits in `MedicineTypeClickListener` and `PeriodLogClickListener`, and those are moving to `getActivity()` and `getLayoutInflater()` while the fragments rename their lifecycle overrides. Since those accessors are going away, this call site has to follow or it probably stops compiling.

The fix is a straight rename to `getActivity()` and `getLayoutInflater()`. The style, the cancelable flag, the layout and the width calculation all stay as they are. I am not wrapping this in a helper, because the sibling listeners each make the same direct calls. I still need to check whether `getLayoutInflater()` on the host type returns the same inflater that `o()` did. A good test would open the dialog and confirm that it inflates, shows, and has a minimum width of at least 90% of `widthPixels`.